The reactions viewer list resolves each row's reaction icon by calling an extension on the reaction type string. That lookup is moving to a shared helper that other screens already use, and this adapter should use it too, so every screen maps reaction types to icons the same way.

Right now `onBindViewHolder` loads `ivReaction` through Glide with `data.reactionType.getReactionsIcons()`, an extension call on the reaction type. Since the other files are changing, I'm changing this adapter to pass the type into a plain function, `getReactionsIcons(data.reactionType)`. I'm keeping the Glide chain and the `DiskCacheStrategy.DATA` setting as they are. I'm also not touching the profile image loading or the click listener, which gets set again on every bind.

Because the name stays the same, I need to check the import. It has to point to the new top-level or shared function. If it doesn't, it might still resolve to an old extension, or fail to compile. I also need to make sure unknown or empty reaction types still come back with some fallback, probably a default drawable, so a row never shows a broken icon. A test should check that each known reaction type maps to the expected resource and that an unknown type falls back the same way as before.